Status-bar setup is spread over many look-alike helpers that differ in name but not clearly in purpose, so each screen picks one more or less at random. View callbacks are also named inconsistently: some start with "on", others with "show". Screens should share a small, clearly named set of bar set-ups and a single callback naming style, so that the code is easier to follow and keep consistent.

The launch screen calls BarUtils.setupLaunchBar in initViews. BarUtils is shrinking to four set-ups: transparent, title-bar offset, dark text for toolbar pages, and a white bar with dark text for pages with no title bar. The launch screen has no title bar, so initStatusBar fits it. RetainActivity moves to the same helper. The white bar with fitsSystemWindows may look different from whatever setupLaunchBar did, so I still need to check the launch layout visually.

The switch contract's view now declares showSwitches and showError. Because both overrides carry @Override, LaunchActivity will not compile until its showSwitch and onError are renamed. The bodies stay the same. showSwitches still reads data and checks the code, with the catch going to the error view. showError still calls showErrorStatus(false). The countdown comment that names the callback needs the new name as well. The presenter's calls into the view probably need the same renaming, and I should also check how LaunchActivity imports SwitchContract. A test should confirm that a 200 reply still leads to the home screen through timeUp and dataLoaded, and that a failed request still shows the error state.